The `ActionDispatcher` callback class is very hard to read and maintain. It implements interfaces and calls methods through short, unclear names: emitter `d()`, LiveData `j(...)`, and a chain of one-letter calls that sets up the level-video subscription. Nobody can tell at a glance what completes a stream, what posts a result, or when the video request is cancelled.

This class, and its sibling callback classes, should express the same behaviour through the standard RxJava 3, RxLifecycle and LiveData APIs. Behaviour must stay identical, so future fixes can be made with confidence.

Right now `ActionDispatcher` implements a consumer and an observable-source interface under opaque names, alongside an observer. Its source method `a(emitter)` does three things in order: it keeps only the entries of `owner` that start with "http", downloads each one with a blocking `submit().get()`, and then calls `emitter.d()`, which is the completion signal. The user branch posts `LoadResult(4, user, null)` through `accentResult.j`. The video-task branch builds a transformer from `activity.a` and what looks like a destroy event, then applies it to `levelVideo`. It wraps the result, moves it to a background scheduler and passes it through `RxUtils.prepare`. Finally it subscribes with an observer that holds `LevelVideoCallback`, `TaggedDispatcher(21, activity)` and an empty completion action.

To rename these to the real APIs, I implement `Consumer`, `Observer` and `ObservableOnSubscribe`. The source method becomes `subscribe(ObservableEmitter)`, which calls `onComplete()`, and `j` becomes `setValue`. For the video chain I use `levelVideo.compose(RxLifecycle.bindUntilEvent(activity.lifecycle(), ActivityEvent.DESTROY))` plus `subscribeOn(Schedulers.io())`. `compose` wraps the transformer's result itself, so I can drop the separate wrap step. A sibling player listener is moving to the same `compose` form.

The subscriber becomes a `LambdaObserver`, which takes four arguments. I keep the callback and `TaggedDispatcher(21, activity)` as onNext and onError. I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. I am inferring that `j` is `setValue` and not `postValue`. I still need to check that the user branch always runs on the main thread; otherwise `setValue` would throw.

The signatures matter more than they look. Because one class serves many `kind` values, `subscribe`, `accept` and the observer methods have to override exactly, or other branches stop being called. The `SwitchCallback` and `FeedbackCountAdapter` classes get the same treatment, and callers that wire up these dispatchers probably need a look. The source body must still run off the main thread, and completion must still come only after every download has returned.

Tests should pin down a few things:
- The URL source emits completion exactly once, after all fetches finish, and skips entries that are not http.
- The user branch delivers status 4 with the user.
- The video subscription runs on the io scheduler and is disposed when the activity reaches `DESTROY`.
- Errors still reach `TaggedDispatcher(21)`.